The movement and velocity checks are hard to read and review. In the liquid speed check, everything is called paramObject, paramPlayerData, localMoveEvent or d1, so the computed speed limit looks like any other double. The sibling checks have the same problem, and some even name their fields for the wrong axis. Anyone tuning thresholds or chasing a false flag has to work out the meaning of each variable first. I want these checks to use names that say what each value is, and their detection behaviour, thresholds and alerts must stay exactly as they are.

Today the liquid speed check's handleObject ignores anything that is not a MoveEvent, and it also returns early in these cases:
- the player did not move;
- the player is not in liquid, or the block below is not liquid;
- exemptTicks is non-zero;
- the player is idle or exempt.

It then builds a limit in a local named d1. The base is 0.15 when movementState is 50 and 0.18 otherwise. It adds 0.05 on 1.13 or above, plus 0.06 per Depth Strider level. It compares motionTracker.deltaXZ against that limit. Above the limit it feeds the verbose counter and, once that check passes, alerts with the rounded delta, the suffix and the trimmed limit. Otherwise it resets the verbose count to zero. The logic is fine. The problem is that none of the names carry meaning, so the code is harder to trust than it needs to be.

My plan is a pure rename. The parameters become object and data, the cast event becomes moveEvent, and d1 becomes speedLimit, which is what it actually holds. The constructor arguments get descriptive names passed straight through to super: abstractCheck, checkName, and the two booleans as enabled and executable. Those are probably their roles, but I still need to confirm that against Check. I'm deliberately not touching the odd arithmetic such as 10 + "".length() and " ".length() in the verbose and alert calls, or the static suffix string. Their form is unclear. Rewriting them as literals is tempting, but it widens the change beyond naming, and I want this to be trivially reviewable as behaviour-neutral.

The same treatment applies to the neighbouring checks. In LiquidCheck, the != true and == true comparisons can become plain negations without changing meaning. In VelocityCheck, d1 and d2 become ratio and percent. VelocityCheck2 is the one that reaches beyond the file. It compares horizontal X and Z movement against data.lastDeltaY and data.predictedY and counts mismatches in ticksSinceSpeed. Those names are misleading, so the PlayerData fields need renaming to pendingVelocityX, pendingVelocityZ and horizontalVelocityBuffer. Every other reader and writer of those fields must follow, including wherever the velocity packet populates them. I need to search the project for all remaining references before building.

Because nothing functional should change, a test should pin down the existing thresholds for the liquid speed check. That means 0.15 versus 0.18 by movement state, the extra 0.05 on 1.13 and above, and 0.06 per Depth Strider level. It should also cover the strict greater-than comparison at the boundary and the verbose reset when the player is under the limit. For VelocityCheck2, a test should confirm the X and Z pending values are still both cleared after evaluation. Beyond that, a clean compile is the main check that the field renames are complete.